The world call that writes the computed block state in PathNavigation's entry handling is being renamed from updateBlock to setBlockState in other files. This call site and the comment explaining the drop-counting rule should use the new name so the code compiles and the comment stays accurate.

Right now, once world.tryEnter accepts entry, the code computes a cost from the stack's item. It passes nodeEvaluator.computeScore(...) to world.updateBlock with flag 3. Only if that call returns true does it read the block state back and possibly call tryOpenDoor. The comment above says drops are counted only when the update succeeds, while the method still returns true after entry is accepted. The world method is probably being renamed to setBlockState elsewhere, so this caller has to follow. The arguments, the flag 3 and the success check stay exactly as they are.

I am only renaming. I am not adding a wrapper or alias on the world type. I also update the comment's reference so it names the method it describes. I still need to check other callers of updateBlock in the project. A test should confirm two things: the follow-up logic runs only when the set succeeds, and the method still returns true when entry is accepted but the set fails.